The beacon configuration screen often fails without telling the user anything. When a device command returns a failure code, nothing is reported. When a background network task throws, the exception is swallowed. If the firmware upgrade path does not proceed, or errors out, the upgrade socket server is left running. The multicast lock is never released when the screen closes. The preferences file is also opened world-readable. The user should always get either a success or a failure message. Resources the screen acquires should be freed, and its config should be kept private to the app.

Right now the worker threads in iniView only post message 9 when a device command succeeds. For example, the reset path posts it only when res==1, and the geomagnetic reset only when sendGeomagneticReset returns a value above zero. Any other outcome falls through with no message, so the UI just sits there. Several catch blocks are empty: the one near the end of iniView, the SpacesThread run method, and the thread in parseJson that queries GCSpacesState has no try at all. A failure in any of these leaves the user with no feedback, and an uncaught exception in the parseJson thread could bring the app down.

My plan is to keep the handler protocol the code already uses and not add a new callback path. Failed results get a separate "operation failed" message code, 19. The 9 branches gain an else that posts 19. The empty catches post -1, which already means error elsewhere. The parseJson runnable gets a single try around its whole body, ending in a catch that posts -1. It still calls runOnUiThread inside, so wrapping the whole body is simpler than guarding each UDP call. I need to check that the handler actually has a case for 19 and shows a sensible toast. If it doesn't, that case has to be added in the same file.

The upgrade flow starts SocketServer and, in the success branch, sleeps 35000 ms, posts 17, then stops the server. In the non-success branch, and in the catch, the server is never stopped. I'll stop it in the new else branch before posting 19. In the catch I'll stop it too, wrapped in its own try, because stopUpgradServer may itself throw if the server never started, and that must not hide the -1 message. In onDestroy, next to unregistering udpReceiver, I'll release multicastLock, but only when it is non-null and isHeld(), since releasing an unheld lock throws. Separately, MODE_WORLD_READABLE is deprecated and rejected on newer Android. Switching to MODE_PRIVATE is fine as long as no other app reads rfca_config, which I should confirm.

For testing, I'll stub the UDPUtil calls to return failure values and check that message 19 arrives. I'll make them throw and check for -1. I'll confirm the upgrade server is stopped on every branch. Finally, closing the activity without ever acquiring the lock must not crash.